If the splash screen is destroyed before its 5-second wait ends, for example by a configuration change, the old wait still fires. It can show the interstitial or start the dashboard from a dead activity, and a recreated splash adds a second launch. A destroyed splash should do nothing further.

Today the splash posts its 5000 ms callback on an anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. When it fires, it checks `AdsManager.interstitial` and either shows the ad through `showInterstitialAdForSp(splash.this, …)` or goes to the dashboard, then finishes. If the activity has already been destroyed, that callback still runs against a stale `splash.this`. If the splash was recreated, the new instance posts its own wait, so the flow can run twice.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. This cancels only this activity's pending wait. A recreated splash simply waits the full time again, and that is acceptable. Checking `isFinishing()` or `isDestroyed()` inside the callback would also work, but cancelling at the source is cleaner and doesn't leave a reference to a dead activity in the queue. A test should build the splash with Robolectric, destroy it before 5 s, advance the clock, and assert that no dashboard start and no ad show happens.